Stored user profiles keep the WeChat visibility flag under the key isCheckWeChat, while every other field is stored under its property name. This inconsistency can cause mismatched reads. Stored records should use isShowWeiXin, like the rest, so the key scheme is uniform.

When isDb is true, UserProfileBean swaps the API key names ("sWeChat", "iWeChatShow" and so on) for the property names. The one exception is isShowWeiXin, which maps to "isCheckWeChat", and a comment records that exception. Any code that writes records using property names, or that expects the keys to be uniform, will miss this flag. The fix is to map isShowWeiXin to "isShowWeiXin" and drop the note about the exception. That way the stored-key rule holds without a special case. Keeping the old name and documenting it better would leave the mismatch in place.

Other files that write or query the stored record probably still use "isCheckWeChat". They need updating too, and existing stored data may need a migration or a fallback read. Otherwise the flag reads as missing. The comment below says both key sets are read with the same typed getters, so the stored value must keep the type the getter expects. A test should build a bean from a db record keyed "isShowWeiXin", check that the flag round-trips, and check that the API path still reads "iWeChatShow".